Several secondary screens, such as the offline playlist song list, repeat the same setup to turn the toolbar button into a back arrow and keep the navigation drawer shut. This duplication is error-prone. The behaviour should be defined once and shared by every screen that needs it.

In SongByOFFPlaylistActivity's onCreate, after setting the title from playlist.getName(), the code locks the drawer_layout DrawerLayout with LOCK_MODE_LOCKED_CLOSED. It also sets the toolbar's navigation icon to abc_ic_ab_back_material and attaches an anonymous View.OnClickListener that calls onBackPressed(). SongByOfflineActivity, DownloadActivity, SongByCatActivity and OfflineMusicActivity carry the same block, and in some of them the statements are in a different order. The fix belongs in BaseActivity, which all these screens extend and which owns toolbar. I'm adding a protected showBackButton() there that does all three steps, with a lambda for the listener.

Here I replace the block with one showBackButton() call and drop the DrawerLayout import. The View import is probably still used elsewhere in the file, so it stays. A test should check that after onCreate the drawer can't be opened and the toolbar button finishes the activity.